Across several files, null checks and uninitialized-property failures go through helpers on com.google.common.base.e_2 with unclear names like l, U, i, j and e. It is hard to tell what each call does. These checks should read as the standard Kotlin intrinsics they stand for, with behaviour unchanged.

In ReviewFieldTitleModel.bind, the holder parameter is checked with e_2.l(holder, "holder"). A null titleModel goes to e_2.U("titleModel") and then throw null. The typeface is asserted with e_2.i(typeface) before CustomTypefaceSpan wraps it. By their call shapes these look like Kotlin's parameter check, uninitialized-property throw and checkNotNull, but the names hide that. So I'm mapping each to its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Here the calls are fully qualified, so I add an import of kotlin.jvm.internal.Intrinsics and leave no e_2 import to drop. I could add readable wrappers around e_2 instead, but that keeps an extra layer. Intrinsics is what the Kotlin code already relies on, judging by the existing kotlin.reflect import.

The same replacement goes into the related files that use e_2. These include CheckedChangeListener2, UserFilterModel, BaseViewHolder and SubscriptionOptionModel, and CheckedChangeListener2 and UserFilterModel also use e_2.j for checkNotNullExpressionValue, with CheckedChangeListener2 using e_2.e where an equality test is needed. The trailing throw null stays so the compiler still sees the branch end. A test should confirm that bind on a model with no titleModel throws the uninitialized-property exception naming "titleModel", and that a null holder fails with a message naming "holder".